The bookmarks screen (favorites and notes pager) builds its per-feature briefcase groups through a chain of small Rx function objects, and the one that handles each incoming set of bookmarked ids no longer fits the pipeline around it. It declares that it returns a pair of an id and an id set, and that it holds a list of bookmarkable features. The surrounding flow, however, works on lists of briefcase items and wants each id set to become a stream of briefcase groups. The chain should type-check end to end so the screen can show grouped bookmarks again.

FeatureSetFunc binds a list, a flag, a feature and a bookmarkable when it is created. On each call it forwards those values to FavoritesNotesPagerFragment.bookmarkableItemIdsFunc, with the incoming id set passed last. Today its declared input is Set<String> and its declared output is Pair<String, Set<String>>, and the bound list is typed as List<BookmarkableFeature>. The sibling function objects are being retyped at the same time. FeatureListFunc now yields rx.Observable<FeatureBriefcaseGroup> and holds List<FeatureItemBriefcase>, and BuildGroupsFunc now takes List<FeatureItemBriefcase>. So this stage should be a flatMap-style step that turns each id set into an Observable<FeatureBriefcaseGroup>, and the list it captures should hold the briefcase items, not the features.

I keep this as a small named class with a static create factory instead of going back to an inline lambda. The fragment is moving its other lambdas out the same way, for example the comparator key now comes from BriefcaseGroupKeyFunc.getInstance(), and this class should follow that pattern. The change itself is in the types: the implemented interface, the field, the constructor, create and call. The delegation stays the same, and bookmarkableItemIdsFunc probably needs its signature checked so it accepts List<FeatureItemBriefcase> and returns the observable. The Pair import may become unused after this and is worth a look.

The main trap is that the field and the call parameter share the name items. this.items must go in as the captured list, and the bare items must go last as the id set. Swapping them would not compile today, because the list and the set have different types, but it could if someone later loosened the types, so the order needs a test. A test should build the function with a known list, flag, feature and bookmarkable, apply it to an id set, and assert that the returned observable emits the same groups that bookmarkableItemIdsFunc produces for those arguments in that order.